Some local variable names in the init code say nothing about what they hold. The analytics setup builds a JSON object named `obj`, and the parallel startup fetches are held as `task1` and `task2`. Give them names that state their purpose, so anyone reading or debugging startup can tell at a glance which is the super-properties payload, the frequent-sentences fetch and the KYC-threshold fetch. Behaviour must not change.

In the Sensors analytics setup, a `JSONObject` called `obj` gets "app_channel" from `GlobalPrefs.getGoogleLoginType()` and "platform" set to "Android". It is then passed to `registerSuperProperties`, so the name it should carry is clear: `superProperties`. Inside the IO `withContext` block, two `async` jobs run side by side. One calls `getFrequentSentence` and stores the result through `GlobalDataStore.setFrequentSentence`. The other calls `getKycLevelThreshold` and stores it through `GlobalPrefs.setKycLevelThreshold`. Both are awaited at the end. I'll call them `sentencesTask` and `thresholdTask`, after the data each one fetches. I'm not merging them into `awaitAll`, and I'm not pulling the bodies out into helper functions. Either would be more than a naming cleanup, and the current awaits in sequence already keep both running in parallel.

These are purely local renames, so I only need to update each declaration and each use: the `put` calls, the `registerSuperProperties` argument and the two `await` calls. Nothing outside these functions refers to these names, so no other code has to change. The `JSONException` catch, the early `return@async` paths and the comment about parallel fetches all stay as they are. No new test is needed. Existing startup behaviour, meaning the registered super properties and the two stored values, should come out identical.